Several video-layout problems show up when scrolling and when multiple modules render at once. If the user has scrolled away from the first page, toggling the local mirror on an extender affects the wrong views. When extra split-screen pages are created, the cached page-layout list falls behind the pages that actually exist. A missing current page layout crashes a debug log line. Frames arriving through the ByteBuffer render path can be drawn into a view that belongs to a different module. A local-preview entry with no child view throws. All of these should be fixed so layouts stay consistent and rendering does not crash.

In setLocalMirror, the bind view currently comes from layout.getCurrentPage(). The Javadoc says outright that this differs from the other methods here, which all take page 0. Local rects are placed on page 0, so once the user scrolls, the mirror flag goes to the bind view of whatever page is visible and never reaches the local rects. I'll pass 0 to getSRLayoutBindView and rewrite the comment so it no longer describes a difference that is gone. The early return and the PlatFormTypeUtil.isExtend() plus iDeviceBinessService guard stay as they are.

When extra pages are needed in the layout-change loop, each iteration builds a SpliteScreenVideoScence and adds it to mScrollLayout at mScreenPage + i. Nothing is recorded in cachePageLayoutList. The later code logs that list next to the current page and presumably uses it to compare page layouts, so it ends up shorter than the real number of pages. I'll add screenPage to cachePageLayoutList right after each addView. That ties cache growth to view creation rather than rebuilding the list somewhere else. I still need to check that screenPage is the value the rest of the code expects in that list, and that the same page cannot be added twice across repeated layout changes.

The "20201130====newlayout" log calls currentPageLayout.toString(). currentPageLayout comes from getScreenPage(layoutList, mscreenPage), which can probably return null when no page layout matches. A log statement should never throw. String concatenation already prints null safely, so I'll drop the explicit toString() on that variable. lastPageLayout.toString() is left as it is in that same line, so it still needs a look on its own.

The ByteBuffer overload of onLayoutRenderCallBack matches a child only by termId and videoId. The inline comment notes that, unlike the byte[] overload, it skips the modid check. When two modules show the same terminal and video id, the first child found gets the frame, even if it belongs to the other module. I'll require modid == mLayoutBindView.getModid() as well and trim the comment, keeping only the remark about returning early. I'm also making the method synchronized. Render callbacks probably come from a native thread while the UI thread adds views and changes bind views, and locking on the service instance keeps the lookup and render consistent. The cost is that concurrent frames queue behind each other, and any other code that locks on this object now contends with render calls. I want to check whether the byte[] overload is already synchronized so the two match.

In the local-preview render loop, entry.getChildView() can return null, and the loop calls isLocalRect() on it right away. A null check there lets empty entries be skipped, so the search moves on to the next child rather than throwing. The rule of stopping at the first local rect that reports a render stays as it is.

Tests should cover these cases. With the layout scrolled to page one or later, setLocalMirror should still change the page-0 local rects. After split pages are added, cachePageLayoutList should grow by one entry per page created. A null currentPageLayout should not throw during a layout change. Two modules sharing termId and videoId should each receive only their own ByteBuffer frames. A local-render pass over an entry with no child view should complete and still render the next valid local rect.